The cloud request layer no longer builds against the current cloud types. A credential's invalid state is now read as a property rather than called, and a cloud error now carries an extra field. The shared helper that turns an HTTP request outcome into a cloud result needs updating to match. The type it extends (success body, error status with body, or thrown exception) also needs a definite home, because the new credential and storage code switches over it.

Today `toCloudResult` returns `TokenExpired(qid)` when the credential is null or `isInvalid()` is true. It maps a 401 to `InvalidToken` with the credential's own qid, not the qid argument. It maps 4xx and 5xx codes to `CloudResult.Error(httpCode, response.message)`. Anything else becomes an `Exception`. Two of those calls no longer match the cloud types. `isInvalid` is now a property. `CloudResult.Error` now takes a middle field before the message, which other new code also fills with an empty string. The HTTP layer has nothing to put in that middle field, so I leave it empty here and do not make up a value. I keep the message from the parsed response.

I declare the request outcome as a sealed class next to the helper, with three cases: `Success(data)`, `Error(httpCode, errorMsg?)` and `Exception(exception)`. Being sealed lets the `when` blocks in the new credential and storage implementations be exhaustive without an else branch. Where they import it from still needs a look, because the extension and the class have to resolve from the same package.

Tests should pin down these cases:
- A null credential gives `TokenExpired` with the argument qid.
- An invalid credential gives the same.
- A 401 gives `InvalidToken` carrying the credential's qid.
- A 4xx or 5xx code gives `Error` with that code, an empty middle field and the response message.
- An unexpected code becomes an `Exception`.